The map-domain test can read the text of whatever dialog is on screen, but that helper is private to that test. A new test for the registrant-details form of a domain order needs the same check: it has to wait until a dialog saying the order is not paid appears. The dialog-text check should be shared by the domain tests, not copied.

Today MapDomainTest has a private textOf(Dialog) that walks the dialog window's decor view and joins the text of every TextView, whatever the dialog class. The new registrant-details test has to wait for a dialog containing "this order is not paid", so the helper has to be reachable from there. StandInCalls already holds shared test helpers such as waitFor, so I am moving the walk into it as latestDialogText(). It takes no argument and reads ShadowDialog.getLatestDialog() itself, because every caller only ever asks about the latest dialog.

Inside a waitFor loop there may be no dialog yet, or the latest one may already be closed. In either case the helper returns an empty string rather than throwing, so the polling condition just stays false. MapDomainTest then calls the shared helper and drops its own textOf and collect. Its first test still checks the dialog's identity and isShowing itself before asserting on the text.